Several Robolectric test classes that extend the shared AppFlow base each carry their own setup that resets app singletons before every test. These include EventBus, WindowContorler, FragmentController, the compass SensorUtil, the line and polygon GPS gather tools, the SharedPreferences helpers and the last login click time. The resets are duplicated and easy to miss when a new test class is added. Every test should start from a clean app state through AppFlow alone.

Today AppFlow's setup deletes the task files and clears the DbHelper, the DAOs, WindowContorler, FragmentController and SensorUtil. Some subclasses still add their own @Before on top. MapTest clears SensorUtil again, which AppFlow already does. GatherPointTest and GatherLineTest clear EventBus's defaultInstance, WindowContorler and FragmentController, and GatherLineTest also clears the LineGpsGatherTool and PolygonGpsGatherTool instances. TasksTest clears SpUtils' "sp", empties SpFactory's mSpmap and zeroes ListenerUtil's lastClickTime, with a comment saying AppFlow does not reset these yet. The cause is that singletons outlive a test. MainActivity is never destroyed, so EventBus keeps it subscribed, and popups, panels and GPS tools keep stale contexts.

I want the resets in one place. I add the two gather-tool instances to AppFlow's clearStatic calls, widen its comment to cover screens and EventBus subscribers, and drop the per-class @Before methods along with their now-unused imports. That is better than keeping per-class setup, because a new test class would silently inherit stale state. I still need to confirm that AppFlow's reset covers EventBus's defaultInstance, both SharedPreferences caches and lastClickTime, and add them if it does not. Otherwise TasksTest's login steps could be swallowed by the click debounce or read the previous test's preferences. The check is that each test class passes when run on its own and also when run together with the others in the same JVM.